The vehicle reservation test and the phone login test each build their own OkHttp client and Retrofit instance. That hand-made client hard-codes the App-Public-Key header, attaches the bearer token from a local variable, and uses a plain Moshi converter. This means the tests exercise the UserApi, ZonesApi and VehicleApi interfaces but never the client the app actually ships: its interceptors, token storage, JSON converter and service registry. The tests should go through the app's own API client, wired the way the app wires it, so a break in that wiring fails these tests.

In the vehicle test, reserveThenCancelAVehicle starts a BackendServer. It builds an OkHttpClient whose interceptor adds App-Public-Key and, once set, an Authorization header from a mutable token variable. It then builds a Retrofit with a Moshi converter and base URL pointing at 127.0.0.1 and the server's port, and calls retrofit.create for UserApi, ZonesApi and VehicleApi. Logging in just assigns the token variable. The login test copies the same scaffold. Both pass even if the app's real auth client, token storage or converter were broken, because none of them runs.

I don't want to patch each test's scaffold. I'd rather share one small helper in the test sources, AppApi, that assembles the client the way the app's component provider does. It uses a preferences DataStore settings store in a temp directory, an OkHttp client carrying the BackendRedirect interceptor, and the AuthClient, ApiClient and the RetrofitBuilder-produced ServiceRegistry with the app's JsonConverterFactory. Because the registry keeps the app's real base URL, I reach the local server by setting the BackendRedirect property to 127.0.0.1 and the port in the helper's init, not by changing the base URL. The tests then resolve services via app.registry.resolve and log in by calling app.store.saveToken. That way the app's auth layer, not the test, decides how the token is attached to later requests.

The vehicle test drops its Moshi, OkHttp and Retrofit imports and only swaps construction and token handling; the assertions stay: zones non-empty, first vehicle id 101, reserve 102, and the HttpException paths. The login test gets the same treatment. While there I'll rewrite the wrong-code choice as a plain if, and trim the final check to the phone number from getUser. One thing to watch is that BackendRedirect reads a system property. It's global, so tests running in the same JVM each overwrite it with their own port. That is fine as long as they don't run concurrently, and it's probably worth a look. Each AppApi also gets a fresh temp directory, so stored tokens don't leak between tests.

What the tests should pin down: saving the login token in the store is enough for getUser and reserveVehicle to be authorized. Service resolution through the registry works with the app's converter for the zone and vehicle responses. And a wrong SMS code still surfaces as an HttpException with 422.